In the spot-choosing screen's child-click handler, the local variable holding the clicked spot's scenic id is named `areaName`. That misleads anyone reading the code or the debug log into thinking it holds an area name. It should be renamed to reflect what it holds, with behaviour unchanged.

In `ChooseSpotFragment`'s click handler, the first child of each group stands for the whole area, and child n maps to `scenic.get(groupPosition).get(childPosition - 1)`. The local is empty for child 0 and otherwise takes that spot's `getScenicId()`. So the value is a scenic id, yet the variable is called `areaName`. That is confusing right next to `areaId`, `areaNamePost` and `scenicName`, and it also feeds the "click" log line.

I'm renaming it to `clickedScenicId`. I'm not reusing `scenicId`, because that is declared separately just below, and merging the two would change how the later branches assign it. The rename touches the declaration and the `Log.e` call. Whatever later code reads this value in the `childPosition` branches also needs updating, so I'll check those uses. Behaviour stays identical, so the only thing a test needs to confirm is that child 0 still yields an empty id and child n still yields spot n-1's id. I'm doing the same kind of cleanup for `ff` in `RushOrderWebList`.